The ad stats reporter decides whether to send each event or SDK error with a generic "has flag 32" check on AppInfo. That name hides what is really being asked: has init for that component finished. The other code that waits on an init (the KS and Tencent splash steps) now asks this through one consistent set of AppInfo names. The reporter should use the same wording. Its behaviour must not change: reports made before the gate opens are still dropped, and reports made after it opens are still sent.

Right now each public entry point in AdStatsReporter is wrapped in `AppInfo.hasFlag(32)`. That covers reportEvent and the Huawei, CSJ, KS and Tencent error reporters. When the check is false, the call does nothing, so nothing reaches MobclickAgent. The class Javadoc describes the same gate. The trouble is the naming. AppInfo exposes several names for the same idea. `hasFlag(int)` and `isInitEnded` both mean "init for this bit has finished", and the KsInitWaiter comment about "flag 64 is set" is really about init ending. `hasFlag` is also overloaded with a String form that checks a channel. The AppInfo API is being consolidated. "Ended" becomes `isInitDone`, "succeeded" becomes `isInitSuccess`, and the channel check becomes `isChannel`. So this reporter has to move to the new name.

I am swapping each `hasFlag(32)` for `isInitDone(32)` and updating the Javadoc so it matches. It would be tempting to gate on `isInitSuccess(32)` instead, since that reads more naturally for "analytics is usable". But that would be a change in behaviour, not a rename, and it is a separate question. So I keep the gate on "init done", exactly as it is today. The bodies that build the maps and event names stay untouched.

Everything else that calls the old AppInfo names has to move in the same sweep, or the build breaks. The splash init waiters and timeout tasks, HwAdsManager and PerManagerMenu all use those names, and probably other callers do too. A test should check three things. With bit 32 init not done, reportEvent and each provider's error report reach MobclickAgent zero times. Once init is done, they each send exactly one report. The event names and maps come out the same as before.